When the navigation items source emits a null or empty list, the actionable navigation view gets no update and keeps showing the previous items. It should clear to an empty list so the displayed menu always matches the current source.

Right now `navigationItemsFlow` goes through `flatMapLatest`. Each emission is turned into a `combine` over one inner flow per navigation item, and each inner flow merges badge state into a `DiffableItem`. With zero inner flows, kotlinx's `combine` over an empty collection probably completes without emitting anything. So when the source becomes empty, or emits null (the code already handles that with `navigationItems?.map`), the flow switches to a flow that never produces a value. The collector never hears about it, and the view keeps the previous items.

The fix belongs where the cause is. Inside the `flatMapLatest` lambda, I check for a null or empty list and return `flowOf(emptyList<DiffableItem>())`. That gives exactly one empty emission, which is what a diff-based adapter needs to clear itself. The non-empty path stays the same. I could patch the collector instead, or chain something like `onEmpty`, but both feel less direct than handling the zero-item case up front. A test should emit some items, then an empty list, then null, and check that the view receives an empty list each time. It should also check that a later non-empty list still shows up with badge updates.